The album screen and the profile-info screen each carry their own identical code for turning a picked image URI into a Bitmap. The two copies can drift apart. One shared helper should serve both screens, and the decoding behaviour should stay exactly as it is now.

Right now both MyAlbumAct and MyInfoAct first call BitmapFactory.decodeFile on uri.getPath(). If that returns null, they open the URI through the content resolver, run decodeStream on it, close the stream, and swallow any exception. Afterwards each falls back to the "data" parcelable extra when the result is still null. The first two steps are copied word for word. I'm moving them into a static decodeUri(Context, Uri) on AppUtils that returns null when neither path decodes. The "data" extra fallback stays with each caller, because it depends on the Intent, and the helper only needs a Context and a Uri.

The error handling stays the same on purpose. If decodeStream throws, the stream is never closed, and a failed decode just gives null. With the duplicates gone, the InputStream import is no longer needed in either activity, so it moves to AppUtils. A test should check three things: a readable file path decodes through decodeFile, a content-only URI decodes through the resolver, and an unreadable URI returns null without throwing.